In the settings test helper that opens a device settings section, the step after clicking a section row waits twice for the menu list to fill and lays out between the waits. The step should wait once, lay out once, then search for the page row. This keeps the helper readable and avoids a pointless second poll.

Right now, after performClick on the section row, the code calls waitFor on menuList(host).getAdapter().getItemCount() > 0. It then calls layout on the menu's decor view and calls the same waitFor again. Two comments sit there saying nearly the same thing. The second wait can never block, because the condition already held and nothing in between empties the adapter. The layout runs before that wait instead of after it. The real need is one wait for the section to list its pages, which for System may mean asking the device for its info first. After that wait I need a fresh layout so the rows exist as views before I scan for the last row carrying the page's label.

I'll keep the more specific comment that mentions System, keep a single waitFor, and move layout to just after it. The row search that follows stays as it is. The existing test paths that open sections, especially System, should still find the page row. An empty section would still time out in waitFor, just as it does today.